The Chamberlain garage-door response and its nested types map JSON keys through an annotation type with an unclear name, `c_2`, instead of Gson's standard one used elsewhere, such as in PartitionsStatus. The exact keys, like "Wifigaragedoors", should be honoured so the garage-door data actually populates.

Right now ChamberlainGarageDoorsResponse marks wifiGarageDoors with `c_2(a = "Wifigaragedoors")`, imported from `com.google.a.a`. The response classes are parsed with Gson, which probably honours only its own SerializedName for key mapping. If so, it falls back to the Java field name "wifiGarageDoors". That differs in capitalisation from the payload's "Wifigaragedoors", so the field would quietly stay null. The field's own comment warns that the capitalisation must match exactly. The same pattern appears in GarageDoorsContainer, GarageDoor, Gateway, SwitchConfiguration and ChamberlainGarageDoorInfo, so all of them need the same switch to `@SerializedName` with identical key strings.

A Gson field naming policy can't replace the per-field annotations. The keys mix snake_case, such as "online_time" and "gateway_id", with camelCase and odd capitalisation like "Wifigaragedoors" and "IsWHEnabled". Explicit per-field names are the only reliable mapping. The getter can still return null when the key is absent, and that doesn't change.

A test should deserialize a sample payload and check three things:
- wifiGarageDoors is non-null.
- Its garageDoors and gateways arrays are populated.
- Nested fields like gateway_id and switchConfiguration's SwitchID come through.